In ActionStringAndCommentFinder, two private helpers carry a misspelled name: "Begining" where "Beginning" is meant. The same misspelling appears in a code comment that points to one of them. Readers searching for the methods with the correct spelling fail to find them. The names should be spelled correctly throughout, and the class should behave exactly as it does now.

The class walks backward from a position to decide whether it sits inside a string or char literal. When it meets an unescaped double quote, it calls stringBeginingFound. When it meets an unescaped single quote, it calls charBeginingFound. Both helpers scan back toward a lower bound, looking for an unescaped quote of the same kind. A comment in the caller names stringBeginingFound as the model for how escaped quotes are treated. I'm renaming the two helpers to stringBeginningFound and charBeginningFound, and updating their call sites and that comment to match. The loop bounds, the backslash checks and the return values stay exactly as they are.

I'm deliberately leaving the parameter and local names that share the misspelling, begining and stringBegining, alone for now. Renaming them wouldn't change anything, but it would make this change larger. The javadoc text that says "begining" also stays for now. Both helpers are private, so nothing outside the class can call them. Still, I'll grep the project for the old names in case reflection or other files refer to them. Existing tests of the string and comment detection should pass unchanged, because the behaviour is identical.